The verification and withdrawal screens are hard to read because the code inside anonymous observer callbacks names its enclosing class again and again, as in PersonalVerifiedFragment.this.getContext(), PersonalVerifiedFragment.this.getActivity(), WithdrawalActivity.this.showLoading() and this.getContext(). I want these calls written in the short, ordinary form so the callbacks are easier to read and match the rest of the codebase. Nothing should change for the user: the same loading indicators, image previews, saved user data and screen closing must happen as before.

In PersonalVerifiedFragment, the upload callbacks' onNext methods call PersonalVerifiedFragment.this.getContext() to load the compressed local image into the ID card ImageViews. The submit observer does the same thing in onSubscribe, where it casts PersonalVerifiedFragment.this.getActivity() to BaseActivity to show loading, and in onNext, where it calls editUserInfo and finishes the activity. The qualifier only matters when the anonymous class has its own member with the same name. These callbacks subclass BaseObserver or a similar observer type, and it probably has no getContext() or getActivity() method of its own. If it does, the unqualified call would quietly go to the observer and not the fragment. I need to check that the observer hierarchy defines none of getContext, getActivity, showLoading or finish before I drop the qualifiers. BaseObserver takes a context in its constructor, so it deserves a particularly close look.

I will make the same cleanup in MechanismVerifiedFragment (this.getContext()) and in WithdrawalActivity, for showLoading and finish. There, the concern is whether the observer type declares a method with either name. I am not touching the BaseActivity cast or the behaviour on a null activity; that stays exactly as it is now. No new test is really needed. A check on one of these screens should confirm that loading still appears, the preview still loads and the activity still closes after a successful submit. That would catch any call that now resolves to the wrong object.